The generated view-binding class for the workout player screen finds and casts its views through a project-local helper, ButterKnifeUtils, instead of ButterKnife's own internal Utils. The sibling binding classes also use a local copy, but they import it from binding.util while this one imports it from viewbind.util. That split leaves several near-identical helpers to keep in sync and makes the bindings harder to read. The player screen's binding should call ButterKnife's own helper directly, matching the other activities, and its views, error messages and click handling should stay exactly as they are.

Right now the PlayWorkoutActivity_ViewBinding constructor does every lookup through ButterKnifeUtils, imported from viewbind.util. Plain fields such as tvActionTick, pbBottom, restView and superEl go through findRequiredViewAsType. Each clickable view, like ivPrevious, ivSwitch, ivNext, ivSilenceBg and ivSilence, is fetched once with findRequiredView, cast with castView, kept in its viewX field for unbind, and given its own PlayWorkoutClickListener variant. The tv_action_name_lin row gets only a listener and no field.

The problem is not the binding logic. It is where the helper comes from. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. The breath, breathing and settings bindings point at a helper in binding.util, and this file points at one in viewbind.util. That means the project has at least two local copies of the same library code under different package names. I want every binding to depend on the library's own class, so there is one implementation and the bindings look like ordinary ButterKnife output.

A rename of the import alone would also be possible: I could point this file at binding.util.ButterKnifeUtils to match its siblings. That would still keep a private copy of library code around, so I'd rather go to the source. Using butterknife.internal.Utils does mean relying on a package the library calls internal, but generated ButterKnife bindings already do that, so it adds no new kind of coupling. The call shapes have to line up. findRequiredViewAsType and castView take the source or view, the id, the description string and the target class. findRequiredView takes the source, the id and the description. The arguments here match, so each call site only needs its class qualifier changed. I'll keep the description strings, such as "field 'ivPrevious' and method 'onViewClicked'", exactly as they are, because they feed the failure message when a view is missing or has the wrong type.

There is one odd spot. mTimeCountTextView is looked up with butterknife.R.id.chronometer rather than the app's R, and the existing comment already notes that the layout must declare that id. Switching helpers does not touch that, but I'll leave the id alone and not tidy it along the way. The listener classes this file uses, PlayWorkoutClickListener through PlayWorkoutClickListener6, keep their names. The breath and settings bindings are renaming their listener classes separately, and that is outside this file. Whether viewbind.util.ButterKnifeUtils is still needed once this file stops using it needs a look. If nothing else references it, it can go, and the same question applies to binding.util.ButterKnifeUtils after the other bindings move.

Other places have to move together. The breath, breathing and settings bindings make the same switch, and any other binding class still importing either local helper should be found and converted, or the build will keep both. After that, removing the old helper classes is the natural follow-up, and compiling without them is the real check that nothing still calls them.

For tests, I want to inflate the player layout and bind it, then assert that every field is non-null and has the expected type. Clicking each of the six listened views should reach the activity's onViewClicked, and unbind should detach them. A negative case against a layout missing one required id should fail with a message containing that field's description string, to confirm that the library helper reports the same text the local one did.